In the tabs management screen, a tab with no preview of its own (such as an empty tab) can show another tab's page screenshot. This happens when a preview row that already holds a bitmap is reused for that tab. Each row should show only its own tab's preview, so that an empty tab never looks like a page that is open elsewhere.

The previews gallery's adapter probably follows the usual convertView pattern. When a tab has a bitmap, it sets that bitmap on the tabs_management_preview ImageView. When a tab has none, it skips that step, so a recycled row keeps the bitmap from the last tab it showed. The fix belongs in the adapter's getView, which I still need to look over. Every path should leave the ImageView in a known state: the tab's own bitmap, or a cleared or placeholder drawable. Cleaning up the view only when a bitmap exists would miss exactly this case. I don't want to stop recycling, because the gallery relies on it.

The test in TabsTest should reproduce the recycling directly instead of scrolling the gallery. It asks the adapter for row 0 with no convertView and waits with Host.waitFor until page A's preview arrives as a BitmapDrawable. It then passes that same row back as convertView for position 1, the empty tab, and asserts that the ImageView no longer holds a BitmapDrawable. Because the preview loads asynchronously, the wait matters. Without it, the assertion could pass even with the bug still there.